The zero-padded amount that zero_pad produces depends on the machine's default locale. Under a comma locale it gives whole cents, like "000000000123450". Under a dot locale the dot stays in the output. The amount field should always be plain digits in cents, whatever the locale.

Today zero_pad formats iznos with a DecimalFormat pattern of "########0.00", which uses the default locale's decimal separator. It then strips only commas and left-pads with zeros until the string reaches duzina characters. On a comma locale, 1234.5 becomes "1234,50", then "123450", then "000000000123450". On a dot locale the text stays "1234.50", so the dot is kept and ends up inside the padded field. That is an amount with a separator in it, not whole cents, and it depends on where the program runs.

The smallest fix that keeps the comma path unchanged is to also strip the dot. The pattern has no grouping, so the only separator left is the decimal one. Removing both characters gives cents under either locale. The same zero_pad exists in Li03p12_s and needs the same fix, and any other copies probably need checking too. A test should run under both a comma locale and a dot locale and expect "000000000123450" for 1234.5 with duzina 15. It should also check that text already longer than duzina is left unchanged.